LightSettingCheckListener hides and shows the light bar using bare integers (8 and 0) for visibility, and a comment is needed to explain them. These should read as the named Android visibility states so the code explains itself and matches the rest of the codebase.

Today onCheckedChanged calls setVisibility(8) on the bar returned by LightSettingLayout.getLightBar when the box is checked. After that it applies the auto light mode. When unchecked, it applies the manual mode first and then calls setVisibility(0). The comments already say 8 means View.GONE and 0 means View.VISIBLE, so the numbers only work because a reader trusts the comment. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The same cleanup is going on in other handlers and adapters, so this keeps things consistent.

Behaviour must not change. The constants have the same values, and the order of the calls in each branch stays as it is: hide, then auto mode when checked; manual mode, then show when unchecked. A test could toggle the checkbox and assert the bar's visibility is GONE or VISIBLE, with the matching mode applied.